The sale drafts in "my cars" need a test for what happens when a seller saves more than one. Today only a single draft is covered: it is kept, listed, reopened and dropped once published. Saving a draft again for a model that already has one should replace that model's draft, and drafts for other models should stay. The tests also call back and long-press without checking which screen they land on, so a wrong screen can go unnoticed. These steps should assert the expected activity.

The draft test in SellingJobsTest clicks zr_b to open SaleCarActivity and fills the form: a trade place, a contact and a price. It then presses back, answers "是否保存信息?" and lands on LoveCarActivity. It never picks a model, so every draft it makes is for the spinner's default model. That leaves the rule for a second or third draft untested. The rule is one draft per model: saving again for the same model overwrites it, and saving for a different model adds one. Without a test, a store that appends every save, or one that keeps only the latest draft, would both pass.

To write that test I need the fill-and-keep sequence several times with a chosen model each time. I'll pull it into a private static helper that takes the host and a spinner position, and picks spinnerModelid before the other fields. The existing test calls it with 0, so its behaviour stays the same. After the publish checks, I go back twice to reach the car list. Then I save drafts for models 1, 0 and 1, open zr_d and the "mine" list, and expect three rows in pull_listview. My reading is that the earlier draft was dropped on publish, so the three rows are probably the published car plus one draft each for models 1 and 0. Four rows would mean the repeat save for model 1 was appended. Two rows would mean a save for one model wiped the other's draft. I still need to confirm that the mine list really shows published cars and drafts together.

While I'm here I'll tighten the navigation steps. The back press in the contact test should return a ContactActivity. The back press inside the helper should return a SaleCarActivity, which proves the save prompt belongs to the sale form. The long-press in the delete loop should return a MyoldcarlistActivity. AppHost.longClickItem is being changed to send a real touch-down and touch-up past the long-press timeout, and it returns the settled top activity. Asserting that activity shows the gesture did not start a navigation.

Other files change in the same run, including BrowseJobsTest's long-press assertion. Nothing else in this file depends on the helper.